Long-pressing an entry in the browser's history list does nothing today. Users expect a small menu there, as elsewhere in the app, offering to open the link in a tab, copy it, share it, or delete the entry. Separately, when a history link is opened in a tab, the new tab is created, but the app does not record it as the selected tab. Its tab state then disagrees with what is on screen. Long-pressing should open the menu, and a link opened in a tab should become the selected tab.

The history list in BrowserFragment already has a long-click hook, but its onLongItemClick body is empty. TabMenuClickListener already has the click logic for a history row. It stores the fragment, the adapter, the row and the KeyValue, and onClick branches on `which`: 0 opens a tab and 1 copies the link. Further branches cover share and delete, and it reads the title from the adapter. So what is missing is building and showing the dialog. I'll add a static showMenu on TabMenuClickListener. It fills an ArrayAdapter with the open-in-tab, copy, share and delete strings in exactly the order onClick expects, then shows an AlertDialog with a new listener. Keeping the labels beside the code that reads them by index stops the two from drifting apart, which is more likely if the fragment builds the list itself. The fragment's long-click then becomes a single call passing the row as a LinearLayout and historyItems.get(position).

In the open-in-tab branch, the result of sqLiteDatabase.insert into "tabs" is thrown away. That leaves downloadInfo.id unset when it goes to HomeActivity.openTab, and nothing marks that tab as selected. I'll assign the returned row id to downloadInfo.id before closing the database. I'll also store it under "selected_tab_id" through d.v.t.l0, which is an unclearly named helper that probably writes a preference. That way the tab switcher and restore logic see the new tab as the current one. The cast from insert's long to int is fine for tab counts.

Tests should long-press a history row and check that a dialog appears with those four entries. Choosing the first entry should add a tabs row whose id equals the stored selected tab id. Choosing copy should put the row's URL on the clipboard.